When a coroutine that calls into PetCareRepository is cancelled, the cancellation is swallowed instead of propagating. It gets wrapped as an API failure or quietly absorbed by the refresh logic. Cancellation should reach the caller intact so scopes shut down cleanly and no spurious error is reported.

The request wrapper catches ApiException and rethrows it. It catches SocketTimeoutException and maps it to an ApiException with code -1, and presumably converts every other throwable into an ApiException too. Kotlin's CancellationException is just another exception to that chain, so a cancelled request is probably turned into an API error. The refresh path is worse: it runs inside runCatching, so cancellation there becomes a failed Result and the coroutine keeps going as if nothing happened. That leaves the previous items and loadedPetId in place.

I'll import kotlinx.coroutines.CancellationException and add a catch for it right after the ApiException branch. It must come before the generic catch so the rethrow wins, and I'll update the comment to say both pass through. For runCatching I'll chain onFailure and rethrow only when the failure is a CancellationException. That keeps the existing "leave old state on error" behaviour for real failures. A test should cancel a job mid-request and mid-refresh. It should assert that the job ends cancelled, with no ApiException surfaced and no change to itemsState.